The legal text module currently doesn't build because its parts disagree. The local data source interface doesn't match how its implementation exposes date observation and text reading. The repository calls the remote source and the date formatting helper in ways that no longer fit. I want the whole chain to compile and agree again. The repository should deliver a loading result for each text type, and a missing remote text should come back as an explicit error rather than a silent null.

Right now `LocalLegalTextDataSourceImpl` exposes the imprint, terms and AGB last-update flows as overridden `val` properties. The interface, meanwhile, declares `observeLegalTexts`, `observeTextTypes` and `observeLatestLegalTexts` as functions returning flows of lists. I'm aligning both on functions that return `Flow<String?>`, since what's actually stored and observed is a date string, null until written. `deleteLegalTextsByType` really returns the saved text, or an empty string, so the interface has to declare `String` as its result; the name is unclear for what it does. Path building moves to being called on the `LegalTextType` itself. That extension probably needs defining or checking elsewhere, as does `formatLongDate` as a `Date` extension inside `DateTimeUtils`, which the repository now reaches via `run`.

On the remote side, the repository calls `getLegalText` and expects `LoadEvent<LegalText>`. So the GraphQL source maps a `Success` carrying null data to `CoreError.Api.NoContent`, and passes `Error` and `Loading` through unchanged. Doing this in the source keeps the repository from null-checking. Tests should pin the null-to-NoContent mapping, that the observe functions emit null before any write, and that reading an unsaved type yields an empty string.